AppUtil.md5 computes its own lower-case hex MD5 of a string, separate from the digest helper the shared web-cache utility library already provides. Two hand-kept MD5 routines can drift apart. App code should hash through the library's single implementation.

Today AppUtil.md5 gets a MessageDigest for "MD5" and digests the UTF-8 bytes. It formats the result as a zero-padded 32-character lower-case hex string through BigInteger, and it wraps NoSuchAlgorithmException in IllegalStateException. The web-cache library's Utils class offers an md5(String), so I'll have AppUtil.md5 delegate to Utils.md5(text). I'll keep the public signature and the javadoc so callers don't change. The imports for MessageDigest, BigInteger, StandardCharsets and NoSuchAlgorithmException then go unused, so they come out.

Before relying on Utils.md5, I still need to check three things. It should encode as UTF-8, return lower-case hex padded to 32 characters, and not throw a checked exception. The library now has a checked CalculateException for digests that fail, so I need to confirm Utils.md5 doesn't surface it to this caller. A test should pin the outputs for an empty string, for non-ASCII text, and for an input whose digest starts with a zero byte.